The PathStatistics class keeps the byte offsets of the BoundingBox, HiResBoundingBox and CropBox comment lines under the opaque names counterR through counterW. Nothing in those names says which offset belongs to which comment, or which one is the start and which is the end. The EPS comment parser records these offsets, and the XMP stream code reads them back to work out how far content moves when the box lines are rewritten. That shift arithmetic is hard to read and easy to get wrong. These six fields and their accessors should carry names that say what they hold. Behaviour must not change.

PathStatistics keeps six long fields, counterR through counterW, each starting at -1, with a plain getter and setter for each. Where the comment parser meets a BoundingBox comment, it calls findOffsets on the comment text. It stores counter[0] through setCounterR and counter[1] through setCounterS, and it adds a NameRange built from the same two values. HiResBoundingBox does the same with T and U, and CropBox with V and W. So R/S, T/U and V/W are really the start and end offsets of those three comment lines.

In the stream code these letters turn into expressions like getCounterU() - (getCounterT() - newLine2.length()). The comments have to explain them in letter terms ("R 100 and S 125", "U - (T - 2)"). To read it, you must keep the letter-to-meaning mapping in your head. The names are the only problem here. The values and the logic are correct as they stand.

I will rename the fields to boundingBoxStart/End, hiResBoundingBoxStart/End and cropBoxStart/End, and rename the accessors to match. I considered keeping the old accessors as deprecated aliases. But the callers I know of are in the comment parser and in the two shift computations in the stream code, so it seems cleaner to update them in the same change. Grouping the pairs into small range objects would also work, since NameRange already exists. That would change the shape of the class, though, and the "> 0" presence checks would need redoing. A straight rename keeps the -1 defaults and the checks exactly as they are. counterQ and counterA onward stay untouched, because their meaning still needs a look before I rename them. The stream code comments that use the letters need rewording in terms of start and end. Before I finish I should search the project for any other use of getCounterR…W or setCounterR…W.

No behaviour changes, so compiling is the main check. Existing tests that rewrite EPS bounds should still give identical output. A useful extra test would parse a file with all three box comments and assert that each start/end pair equals the offsets in the matching NameRange item.